The life-hotline list screen has three faults when pages come back empty or malformed. A response whose first element has no "resCode" field throws instead of being treated as a failed request. If a later page returns no data, the list the user has already loaded is hidden and replaced by the no-data text. Scrolling before any page has loaded can crash. The screen should survive all three and keep whatever content it has already loaded.

The response check calls jsonMsg.get("resCode") and compares it to null. With org.json, get throws a JSONException when the key is missing, so that null check can never be true. A missing key takes the exception path and never reaches sendEmptyMessage(-200). Switching to opt returns null for a missing key, so the existing condition works as intended. The getInt call after it only runs when the key is present. In the UI handler, REQUEST_NO_DATA always hides listViewCt and shows tv_noDataCt. That is right for the first load but wrong when a later page (currentPage beyond the first) comes back empty. I'll only swap to the no-data view when hotLinesInfoListLife is null or empty, and otherwise leave the list visible. I'm not clearing the list or trying to track the page number here, because emptiness of the loaded data is the real signal.

The scroll listener reads hotLinesInfoListLife.size(). The comment there says that list stays null until mHandler gets its first non-empty page, so a scroll before that throws a NullPointerException. Treating null as size 0 is enough, since the paging condition then just doesn't fire. Tests should cover four cases: a response missing resCode leads to the -200 path, an empty first page shows the no-data text, an empty later page keeps the existing rows visible, and scrolling with a null list doesn't crash.